The JsonArrayCallback class is hard to read because its locals and constructor parameter carry meaningless names such as i, str, jSONArray, type2, gson2 and instance2. The same kinds of names also show up in the sibling click listeners and UriLoadTask. Anyone tracing how downloaded JSON becomes Realm inserts has to decode these names first. I want every local and parameter renamed to say what it holds, with the behaviour left exactly as it is: the same dispatch on type, the same exceptions, and the same asynchronous transactions. This keeps review and later fixes in this area cheap.

JsonArrayCallback stores an int type from its constructor, and onSuccess dispatches on it. Type 1 decodes the bytes as UTF-8 into a JSONArray, gets a Type from ResourceItemToken, creates a Gson, and hands all three to a ResourceItemInsertTransaction. It runs that transaction with executeTransactionAsync on Realm.getDefaultInstance(). Type 0 does the same with ResourceCategoryToken and CategoryInsertTransaction. Any other type hits throw null. Every failure goes through sneakyThrow, so the original exception type is rethrown unwrapped. Nothing here is broken. The problem is the names: i for the constructor argument and the switch value, str and str2, jSONArray2, a local called type that clashes in meaning with the field, and numbered copies like gson2 and instance2 that exist only to avoid collisions.

I'm keeping this to a rename and not restructuring. Pulling the shared decode-and-insert steps into a helper, or replacing throw null with a clearer exception, would both change the shape of the code or the exception a caller sees, and the comments already document that behaviour. The two branches sit in separate blocks: type 1 returns inside its own if-block, and the type-0 code follows the outer if. That means I can reuse json, jsonArray, gson and realm in both branches without any suffixes. The one real clash is the element Type variable against the new local int type. I'll call the element types itemType and categoryType. That also makes it plain which token goes with which transaction, which matters because the comment says the array, the Gson and the element type must describe the same entry kind.

The other small dispatch classes get the same treatment. HomeClickListener, ShopClickListener, SettingClickListener and FeedbackClickListener all take (int i, Object obj), and UriLoadTask takes (int i, Object obj, Object obj2). Those become type and target, plus value for UriLoadTask. Their onClick and run bodies lose i, i2, intent2 to intent4, parse and unused. In FeedbackClickListener the onClick parameters become dialog and which.

This is a pure rename, so no new test logic is needed. The existing behaviour is what a test should pin down. Type 0 and type 1 should each queue the matching transaction with the matching token type. Any other type should throw NullPointerException. Malformed bytes should surface a JSONException itself, not a wrapper. I'll rebuild and check that no shadowing warnings or changed references crept in.